The set-done toggle for one exercise block still relies on the old entry and set types and the old copy helper. The training model now uses a different exercise-block type and set type. Marking a set as done should keep working with the current model, so the workout editor compiles and behaves as before.

Today SelectRefreshRate casts its argument to SessionEntry and every set to SetRecord. It rebuilds the set list in its original order, replacing only the record at this.index with a copy that carries this.enabled. It then returns SessionEntry.copyWithSets. The training model now describes an exercise block as ExerciseSession, with exerciseId and sets, and a set as Series. Other code, such as WorkoutSessionCard, already uses ExerciseSession, and the new add/remove-set helper already uses ExerciseSession.withSets and Series.copy. So this function has to switch to those types and to withSets, or it will cast to the wrong class.

The logic stays the same. I only change the casts, the Series.copy call with the same arguments and mask 15, and the final withSets. I still need to check that Series.copy has the same parameter order, so the flag really lands on the done field. A test should toggle one index and check that only that set changes, the list size and order stay the same, and exerciseId is kept.